Every activity casts the result of `findView` to the concrete view type, as in `(WebView)` or `(ImageView)`. These casts are repetitive noise. The base helper should hand back the right view type for the field it is assigned to, so activities can drop the casts.

Right now `initViews` in this activity assigns `webView` and `shareButton` by casting whatever `findView` returns. That is probably because the helper in `BaseActivity` is declared to return a plain `View`. The same pattern repeats in other activities: the recognise-flower square, login, personal, nickname and sign screens. I want `findView` to infer its return type from the assignment target, most likely through a type parameter bounded by `View`, so each call site can lose its cast. Keeping the casts would also compile, but the helper exists precisely to shorten lookups, so letting it carry the type is the cleaner fix. Plain `findViewById` calls, like the ones that still cast in `LoginActivity`, are outside this cleanup.

Runtime behaviour should not change. A mismatched type still fails with a `ClassCastException`, only now at the assignment through the generic's implicit cast. Calls with no typed target, such as chained calls, may need an explicit type argument. That is probably why `BaseActivity` needs a look first. A test only needs to confirm the project compiles and that each screen still inflates and binds its views.